The end-to-end tests that drive the app through the host harness reach straight into Robolectric and Google Play Services internals whenever they need something from the outside world. They install a fake package, hand-build activity-recognition results, answer camera and scanner intents, and fake features. The trip motion detection test is one of them. Each test repeats this plumbing, so the tests are hard to read and fragile when the simulated environment changes. The tests should say what the world does, such as "Play Services is present" or "the user is driving", in one plain line each.

Right now the trip motion detection test makes Play Services look installed by building a PackageInfo for "com.google.android.gms" and installing it through the Robolectric shadow package manager. It turns motion into events with a private deliver helper. That helper wraps a single DetectedActivity at confidence 100 in an ActivityRecognitionResult, passes it to ActivityRecognitionClient.deliver, and asserts that more than zero receivers got it. Other tests repeat the same kind of boilerplate for the camera, the ZXing scanner and GPS fixes. FormPhotoTest even exports answerCamera for DrawSessionTest to borrow.

I want the test to speak only through console.Host, the way it already does with idle. So Host gets an installPlayServices call and an activityRecognised call. activityRecognised takes the activity name as a string, "IN_VEHICLE" or "WALKING", plus a confidence. It returns whether anyone received the event, so the test keeps its assertTrue on delivery.

A string name keeps the Play Services types out of the test. It also matches how the other Host helpers are meant to read. Host has to map the name to the DetectedActivity constant and reject names it does not know, so a typo cannot pass silently. The timestamp stays the current time, as the helper used.

The test must still pin down the same sequence. Driving starts an automatic trip that shows the start odometer and "End trip". Walking then offers "You seem to have stopped driving. End the trip?" with an Ignore button. Both deliveries should still report at least one receiver. Once this works, the old imports and the private helper can go.